The engine's onRoomStateChanged extraInfo JSON uses the keys elapsed and join_type. Our room-state parsing expects joinTime and status instead, so join time and join status come out wrong. Parsing should read the real keys, and the example app should send realistic payloads.

RoomExtraInfo in RtcEventDispatcher is filled by Gson from the extraInfo JSON. Its fields joinTime and status map to keys of the same names. The engine actually sends elapsed and join_type, so Gson skips both keys and the fields keep their defaults. I'll add SerializedName annotations rather than renaming the fields. That way the parser matches the wire format while joinTime and status keep their names, and code that reads them probably needs no change, though I should check the callers. The class comment should name the real keys.

The example in LinkMicExample fakes a room-state callback with {"status":0}. It should mimic the engine's real payload with elapsed and join_type. The roomStates test should feed the new keys with differing values, such as elapsed 1 and 2 and join_type 0 and 1, so it shows both fields are parsed. It should keep the "not json", -1006 and nonzero-state cases unchanged.